The minimap in this view rotates and scales wrongly. Its rotation follows the camera's pitch rather than its horizontal turn, so the map does not spin with the camera. Its zoom reads a value that is not the minimap zoom. The minimap should turn with the camera's yaw and use the minimap zoom, as the other minimap renderers do.

In this block the scene-mode-4 branch sets angle to (int)(-client.cameraPitch) & 0x3fff. The branch for modes other than 4 and 5 adds 695784791 * client.minimapAngle to that same negated pitch. Zoom is then computed as 4096 - -1365914864 * client.zoomOffset. Pitch is the wrong axis for a top-down map's rotation. ViewportConfig already computes the same angle from -client.cameraYaw, and the camera update steps client.cameraYaw each tick. So I switch both angle expressions here to -client.cameraYaw. The mode-5 branch keeps reading the sprite cache yaw, and the & 0x3fff wrap stays, so the 2607.59 radians-to-steps comment still holds. I keep the sign negation to match ViewportConfig, not the unnegated form used in RenderLoop and MapLoader.

For zoom, the minimap path elsewhere is moving to client.minimapZoom, and I use the same field here so every minimap caller reads one source. A test should check that changing cameraYaw rotates the minimap in modes 4 and the default branch, that changing pitch does not, and that minimapZoom changes the scale outside mode 4.